The yqg module still imports `ApplicationGlobal` and `YqgDataManager` by their old names. The library global is now exposed under another name, and network calls should go through the lazily created API service. These files need to compile against the new names without touching their call sites.

This file imports `ApplicationGlobal` from the banana library infrastructure package and `YqgDataManager` from the yqg network package. Its body uses those two names directly. The plan is to move the code onto `AppGlobal` and `LazyApiService`. Renaming every reference across many activities and helpers would be noisy and easy to get wrong. Import aliases (`AppGlobal as ApplicationGlobal`, `LazyApiService as YqgDataManager`) keep every existing call untouched. Another file still imports `YqgDataManager` directly and needs the same `LazyApiService as YqgDataManager` alias, and the other callers probably need it too.

The alias only works if `LazyApiService` and `AppGlobal` provide the members this file calls, with the same signatures and the same behaviour with `ErrorStatusCallback`. I still need to check that. I also need to check whether the lazy service's deferred creation changes behaviour on first use. A build is the main check. A test should confirm that the operation-info request still arrives through the aliased service.